Several forms let a user submit without picking from a dropdown. Examples are leave credit entry (leave type, faculty, year, credit, entry), leave applications and cancellations, approvals, passes and bill creation. The save and update checks only reject a dropdown that is left on its "Select" placeholder after its selection callback has fired. If the user never touches the spinner, or the callback hasn't run yet, the check passes and a record goes out with no real choice behind it. Any dropdown still on its placeholder should block saving from the moment the screen opens.

In this activity each spinner has a status string next to it: str_Typeofleave, str_Facultyname, str_yearname, str_creditname and str_entryname. They all start out empty. The faculty spinner's selection listener sets str_Facultyname to "0" when getSelectedItemPosition() is 0, the placeholder. Otherwise it takes the other branch, which the comment says sets it to "1". The save and update checks reject "0". So the flag is valid only after a selection event has fired. Until then it holds "", which is neither the rejected value nor the accepted one, and it slips past a check that only tests for "0".

The root cause is that the initial value does not match what the widget shows. Every spinner opens on position 0, so the honest starting state is "0". I'll initialise each flag to "0" so the field agrees with the UI before any callback runs. One alternative is to change every validation to treat "" as invalid too. That would touch many condition sites across the app and still leave a third, meaningless state. Another is to force a selection event at setup. That relies on listener timing, which is the very thing that fails here. Changing the initial value keeps the flags to two states and leaves the checks alone.

Edge cases: if the spinner data loads late and the listener fires again on position 0, it still writes "0". Once the user picks a real row, the listener writes "1" as before. I should probably check whether anything treats "" specially, for example to mean "not loaded" or to skip validation. If so, that logic would now see "0" and might behave differently, so those readers still need a look. The comment above the faculty branch describes the old "" start and needs rewording to match.

The same pattern appears in the other screens. ApplyForLeaveActivity, ApprovelistActivity, SubApplyForLeaveActivity, ApplyToCancelLeaveActivity, SubApplyToCancelLeaveActivity, FamilyFragment, the pass screens and CreatebillActivity all carry these flags, and they should all get the same initial value. A test should open a screen, try to save without touching any spinner and expect rejection. It should then pick a real entry in each spinner, expect the save to go through, and confirm that going back to the placeholder blocks it again.